The editor's list screens (sheets, sort and filters) have no tests, and sorting a range that does not start in the first column writes the wrong values, because each sheet column is paired with the wrong sorted column. I want these screens covered by a test that drives them as a user would: picking cells and ranges, opening each screen, acting on it and saving. The cell-tapping, range-selecting, answer-a-screen and save-and-reread steps such a test needs are currently copied privately into two editor test classes. Every editor test should share one copy of them.

The editor tests all extend the abstract EditorSession base, which already starts the activity, idles the looper and reads back the saved workbook. FormattingTest and RowsAndClipboardTest each keep private versions of the same steps. tap marks a cell on the panel view the way the hit test does, calling setSelStart or setSelEnd depending on isRangeSelectionMode, and then calls cellClicked. selectRange taps, presses btn_range_selection and taps again. saveAndRead clicks mnu_save and returns saved(). FormattingTest also has answer, which builds the started activity, clicks a view on it and hands its result code and intent back through receiveResult. The new sheets, sort and filters test needs the same steps, and a third private copy would be one too many.

So I am moving these helpers into EditorSession as protected methods and deleting the private copies. I could have put them in a utility class, but they all depend on eva, and some on idle, which already live in the base, so the base is where they belong. The base needs Cell and CellReference imports for tap. Its unused imports go: the JUnit assertions and Test, ShadowDialog, Dialog, View, WebView and ExcelViewerApplication. The subclasses still need their own imports for whatever remains in them.

There is one edge case. The RowsAndClipboardTest copy of tap ended with idle(50), and the FormattingTest copy, which I am keeping, does not. selectRange still idles 100 after its second tap. But any RowsAndClipboardTest case that taps a single cell and then acts on it right away no longer gets that idle. I need to run that class and check it, and add an explicit idle where a test turns out to rely on it, instead of putting the idle back into every tap.

The test that uses the helpers should pin down the real behaviour. For the sort fix, ExcelSortListActivity now reads the cursor and the column list at c minus the area's first column. A sort over a range that starts past column A should therefore put each value back in its own column, and the saved sheet should show it. The sheets part should check the list screen: refused names (blank, containing a slash, or already taken) keep the name screen open and show a toast, while valid adds, renames, copies, moves and removes end up in the saved workbook.